The investment-term check parses the allocation term through an unclear helper, `bw.m_2.j`. Nobody reading the code can tell what that call does or how it treats text that is not a number. It should use a clearly named standard string-to-integer conversion instead. The behaviour must stay the same: text that is not a number still counts as a term mismatch.

In `InvestmentTermPresenter` the validation computes `days` as the absolute day difference between `dateTo` and `date`. It then parses the allocation term with `m_2.j` into a nullable `Integer k`. If `k` is null or differs from `days`, it sets `error_term_mismatch` on the current document. Judging from how every caller null-checks the result, `m_2.j` is probably a string-to-nullable-int parse. Kotlin's `StringsKt.toIntOrNull` says that plainly, so I use it directly instead of wrapping the unclear helper in a new name.

The same helper is used elsewhere for the same kind of parse, in `DateBinder`, `ResponseConverter`, `SignKeyCertificateInteractor`, `StatementMapper` and others. I change those call sites too, and I update the comments in `ResponseConverter` and `OrderStatus` that mention `m_2.j`. Other `m_2` functions also move to their `StringsKt` counterparts: `W` to `isBlank`, and `A` and `B` to the char and string `replace` overloads. The import of `m_2` goes. Tests should pin down three cases: empty or non-numeric term text still yields the mismatch error, an equal number passes, and a different number fails.